On another player's page (19), the left soft key "Làm mới" asks for that player's profile again. The page should then wait for the answer and build itself once more from the fresh data. A profile push meant for the stat page should not rebuild page 19.

Today every reply to request 6 reads the profile into the player, reloads the bars and calls shown with 15 and 19 as the pages to reset. So page 19 is rebuilt by any profile reply, including the one pushed for the stat page 15. It is not rebuilt because it asked. The page's builder already waits while diffA is -1 or less and builds once when data arrives, so I will use that. Opening page 19 and pressing -6 will both set the character's diffA to -1 before sending 6. The -6 handler also sets session.progress to 0. The reply then resets only page 15. A refresh now shows a waiting page until the answer, never stale data.

The test opens Rob's page, clears the main log, presses -6 and waits until the log has content again. That checks that the refresh really rebuilds the page from the answer. I will also update the comments on both sides.